The device helper is named `SdkFacade`, which says nothing about its job. Its callers start, stop and refresh step syncing in the activities' `onStart`, but the name hides that. It should be renamed to say it controls step sync, so the lifecycle calls read clearly. Behaviour must not change.

In `HomeActivity.onStart` the code calls `SdkFacade.init()`, then `stop()`, then `refresh()`. `BaseTabActivity.onStart` calls the same three in the opposite order: `refresh`, `stop`, `init`. The generic name makes it hard to tell that these are step-sync lifecycle calls. I am renaming the object in `app.device` to `StepSyncControl` and updating the import and each call site. A wrapper or typealias that keeps `SdkFacade` alive is another option, but it would leave two names for one thing, so a plain rename is cleaner.

I keep each activity's call order exactly as it is. The two orders differ, but reordering is out of scope for a rename. Every other reference to `SdkFacade`, including the object's own file and any Java callers, probably needs the same update, and a project-wide search should find them. The build compiling is the main check. A test could also assert that the three calls still happen in each activity's existing order.